On a dedicated server, hurting an octopus fails because its ink effect is created through client-only classes, and those classes do not exist on a server. The octopus should be loadable and able to take damage on a dedicated server. The ink particles should still appear for players on the client as they do today.

Right now EntityOctopus builds a ParticleOctopusInk and hands it straight to Minecraft.func_71410_x().field_71452_i.func_78873_a. So the entity class imports net.minecraft.client.Minecraft and the mod's own client particle class. On a dedicated server those classes are missing, and loading or damaging the octopus probably ends in a NoClassDefFoundError. Guarding the call with a world-is-remote check would not help, because the references would still sit in the entity's bytecode. The project already sends side-specific hooks through CommonProxy and ClientProxy, so I'll follow that. CommonProxy gets an empty spawnOctopusInk(world, x, y, z, scale, maxAge). ClientProxy overrides it and does the particle spawn, and the entity calls QCreatures.proxy. The javadoc on CommonProxy should stop saying "both hooks", since there will be three.

To pin this down, I'll add a test to LoadServerTest. It loads EntityOctopus through a class loader that refuses anything under net.minecraft.client or zalsatro.qcreatures.client. It builds the entity with a WorldServer and asserts that func_70097_a with some damage source returns true. The ink code path has to run during that hit, so the test proves nothing reaches client classes on the server.